The binder methods that control the conversion service (start, stop and setPaused) all fetch the service through a local reference named `es`. That name says nothing about what it holds. It is used dozens of times inside the polling loop, so the foreground notification, wake-lock and broadcast logic is harder to follow than it needs to be. I'd like that reference to carry a clear, descriptive name everywhere it appears, so the code reads plainly. Behaviour must stay exactly the same: task scheduling, notifications, broadcasts, wake-lock handling and pause/stop all keep working as they do now.

Right now each binder method starts by pulling the service out of `serviceRef` and casting it to `serviceconverter` in a local called `es`. In `start()` that local is declared `final` because the anonymous `Runnable` captures it. The polling thread then touches it constantly. It resets and counts `activeCount`, sets `converting`, checks `paused`, bumps `launchCount` and sends the apprater broadcast at 5. It also calls `updateNotification`, `sendStickyBroadcast`, `acquireWakeLock` and `releaseWakeLock`. After the loop ends it clears `running`. `stop()` uses the same local only to call `stopForeground(true)` after setting the static `stopRequested`. `setPaused()` writes `paused` through it. None of this is broken. The problem is only that `es` is opaque, and in a block this long the reader has to keep remembering it means "the service instance".

I'll rename the local to `service` in all three methods and leave every expression built on it as it is. I'll keep the `final` on the declaration in `start()`, since the inner `Runnable` still needs it. The cast stays, and so does the single `serviceRef.get()` per method call.

I also weighed dropping the local and calling `serviceRef.get()` at each use. That would look tidier in a few spots, but it would not be a pure rename. The background thread would dereference the weak reference on every tick instead of holding the value it captured at start, and that is a behaviour change I don't want mixed into a readability pass. Pulling the thread body out into its own named class would also help readability. That is a larger restructuring, though, and I'd rather do it separately if at all. A plain rename keeps the change mechanical and easy to review.

The one real risk with a rename is name collision. I need to check that nothing already called `service` is in scope inside the binder class or the `Runnable`: no field, parameter or local. A clash could shadow something silently or fail to compile. Within these methods the only locals are things like `notificationIntent`, `pendingIntent`, `notificationView`, `notif`, `entry`, `doneCount`, `fpsText`, `convString` and `startAnim`, so the new name doesn't collide there. I still want to confirm nothing in the enclosing classes uses it. Static members such as `stopRequested`, `ConverterState.tasks`, `appContext` and `NOTIFY_ID` are referenced directly, not through the local, so they stay untouched.

This fits a wider naming cleanup in the same area. `AppRater` and `OtherAppsLoader` still have names like `_context`, `obj`, `context1` and `date_firstLaunch`. They also pass a literal `0` as the preferences mode and spell out the view action as a string. `mainList` passes `0` for the "AppCrossPromotion" preferences too. Those get the matching treatment: clearer parameter names, `MODE_PRIVATE` and `Intent.ACTION_VIEW`. None of it should change what is stored or opened.

Because nothing changes at runtime, a clean compile is the main check. A behavioural test should pin down the existing contract anyway. Calling `start()` twice starts only one monitoring thread while `running` is true. `stop()` sets `stopRequested` and the loop exits, releasing the wake lock and resetting `running` so a later `start()` can spin up a fresh thread. `setPaused(true)` stops new pending entries from being launched while fewer than two are running. The apprater broadcast still goes out on every fifth launch.